Debug messages produced by the native logging config code never reach the Flutter side. Only the wireless plugin can forward "logD" messages to Dart. We want that logging code to send its debug output through the plugin as well, so native and Dart logs appear together.

Right now WirelessPlugin has a public logDebug(tag, msg) that posts "logD" with a map of tag and msg to Dart on the main thread. The plugin imports logging.ConfigManager, but nothing ties ConfigManager's diagnostics to this bridge. I'd rather not give ConfigManager a direct reference to the plugin class. Instead I'll have it declare a small DebugSink interface with logDebug(tag, msg). WirelessPlugin then implements that interface, and its existing method becomes the override with the same signature and behaviour. This keeps the logging package free of Flutter types and lets tests pass in a fake sink.

In other files, ConfigManager needs the DebugSink interface and a way to hold a sink. The plugin probably registers itself when attached and clears itself when detached, so that no stale channel is used. I still need to check where that registration fits. A test should confirm that a message sent to the sink arrives as "logD" with the same tag and msg keys. It should also confirm that logging with no sink set does nothing and does not crash.